The RFB client keeps the server's desktop name in a field that the app probably never shows or uses. That leaves dead state and a handshake comment that promises more than the client needs. The java.util.concurrent imports also sit out of order below the javax ones. The client should keep only the screen size from the handshake, and the imports should be in the usual order.

At the end of the handshake, RfbProto reads the ServerInit message. This is the framebuffer width and height, then 16 bytes of pixel format that it throws away because writeSetPixelFormat replaces them, then the name string, which it stores in desktopName. I still need to search the project for any reader of desktopName, such as a window title, before I drop the field. I expect there is none. I could skip the name's bytes some other way, but the name is length-prefixed, and it must be read in full or every message after it will be misaligned. So I keep calling readString and discard its result, with a short note saying what the bytes are. That costs almost nothing and reuses the existing length handling. I also update the Javadoc so it says the method reads only the screen size.

While I am editing the file, I move the ExecutorService and Executors imports up with the other java.* imports. A test should run the handshake against a server that sends a non-empty name. It should then check that framebufferWidth and framebufferHeight are right and that the next server message still parses, which proves the name was fully consumed.